The menu screen misbehaves in two ways. Each refresh, whether pull-to-refresh or tapping the menu icon, seems to start a fresh set of Volley network threads. Those threads outlive the screen, so they pile up over a session. Also, when a reload fails, the old menu rows stay on screen as if they were current. This happens when the server can't be reached (a toast appears) and when the server refuses the organisation (an alert appears). A screen should use a single request queue and release its threads when it is destroyed. A failed reload should leave an empty list, not stale data.

From the symptoms, the menu screen probably builds a new Volley request queue for each load instead of keeping one for its lifetime. Every refresh then starts another batch of NetworkDispatcher threads, and nothing stops them when the activity goes away. The failure paths show a toast for a connection error and an alert dialog when the org is refused. They probably leave the previous adapter attached, so the expandable list keeps showing rows that may no longer be true. I still need to check exactly where the queue is created and what the error listeners do to the adapter.

The fix I want is one queue per screen, created once and stopped when the activity is destroyed. I considered an application-wide queue. It would also stop the growth, but it would never release its threads, and it would tie the menu screen's lifetime to the whole process. A per-screen queue stopped in onDestroy keeps ownership obvious. On failure, both the network-error branch and the refused-org branch should clear what the list shows before the toast or dialog, so the user is never left with stale groups.

There are a few edge cases. The refresh runs for both ADMIN and WEBUSER, and their menu icon ids differ, so the shared code path has to cover both. The threads only exist after the first load has started, so any measurement has to be taken after the groups first appear. Stopping a Volley queue interrupts its dispatchers, but they exit asynchronously, so a test cannot expect the count to drop immediately after destroy.

For pullToRefreshReloadsTheMenuShowing, I need to drive the activity through an ActivityController instead of the plain signedIn helper, so that I can destroy it. I plan to count live NetworkDispatcher threads with a small helper that filters Thread.getAllStackTraces. The test takes the count once the groups have loaded, triggers the icon refresh and the swipe refresh, and asserts the count is unchanged ("one request queue a screen"). It then destroys the controller and awaits the count falling below the earlier value. The count is compared relative to the earlier value rather than as an absolute number, because other screens in the same run may still hold threads.

In the error-path test, I point contextPath at the stopped server, click menu_icon1, wait for the toast, and assert the expandable list's count is 0. Separately, on a fresh signed-in screen, I set orgUrl to "other" and call the swipe layout's listener directly. I wait for the alert dialog and again assert the count is 0. I reset the toast and dialog shadows afterwards so the next user's iteration starts clean.